The analytics event class used for ad events has the opaque name AnalyticsEvent2. Nothing in the name says it covers ad traffic, such as the app-open request, throttle and display events. That makes the debug events screen's ads-only filtering and the app-open logging hard to read and easy to misuse. Ad events should be clearly named as such everywhere they are created or checked, with behaviour unchanged.

AppOpenAdManager logs three events through Logger.INSTANCE: "AppOpenAdsRequest" after starting a load, "AppOpenDisplayThrottled" when isInBackgroundTooShort() holds, and "AppOpenAdsDisplay" on show. Each is built as an AnalyticsEvent2. That subclass of AnalyticsEvent adds only constructors and a static Companion initializer, and its type is the marker DebugEventsFragment uses to route entries. Ads events pass the first filter only with showAllAds, and other AnalyticsEvents wait for showAll. The numeric suffix hides this role.

I'm renaming the class to AdAnalyticsEvent rather than adding a flag or a separate category field. The type check already carries the meaning, so the name just has to say it. Keeping it a subclass keeps the `is` checks working unchanged. This is a pure rename: the event ids, constructors, default-mask constructor and filter logic stay as they are.

The three construction sites here need updating, and so do the fragment's filters and comments. Other call sites probably construct the old class too, so I'll search the project for every remaining reference, including the `is` checks. A test should confirm that app-open events are still logged with the same ids. It should also check that the debug filters still treat them as ads events, hidden without showAllAds and shown regardless of showAll.